The V2 self-study report sends the wrong filters to the server. The table request calls its last value a keyword, although the screen's filter is an app-role id. The chart request expects level, head, month and year, while the screen's calls pass year, month, dealer id, level id and role. Both requests should carry named parameters that match what the screen actually filters on, so the report shows the selected data.

Today the presenter's getReportTable takes levelId, headId, month, year, page and a "keyword" string, and passes them straight to getReportModuleTableV2. getReportChart takes levelId, headId, month and year as strings plus a keyword, and builds the query with NetworkParams.queriesReportChart in that order. The fragment's calls do not fit these shapes. showAll passes 0, 0, the dealer id and two empty strings to the chart, and the initial load passes the dealer id and a level id. filterTable feeds head, level, role, month, year and query into the table slots, which shifts role into month, month into year and year into page. So the server gets mismatched values. I will not just reorder the arguments at the call sites. The chart's parameter list itself is wrong for the data the screen has (ints for year and month, strings for dealer and level ids, plus a role id), so the signatures in the presenter and the MvpPresent interface change together. The trailing string is renamed to idAppRole throughout.

Along with this, NetworkParams.queriesReportChart has to take (year, month, dealerId, levelId, idAppRole) and map them to the right query keys. That still needs a look. The query name behind getReportModuleTableV2's last parameter should also be checked against the role id. In the fragment, filterTable, loadMore and exportTable are reordered to level, head, month, year. DetailWebViewTableV2Fragment.newInstance must accept the same order. A test should check that a filtered table request reaches the API with level, head, month, year, page and role in their slots. It should also check that the chart query map holds year and month as numbers and the dealer, level and role strings under their own keys.